The messaging code no longer builds against the updated UI SDK. The screen-data lookup has moved onto the SDK utilities object, and the shared classpath-availability helper it relied on is no longer available. PubNub messaging must keep compiling and still only configure when PubNub is on the classpath.

The PubNub manager imports two extension-style helpers from app.ui: getScreenDataValue and isAccessible. In the SDK update, screen-data lookup moves onto SdkUtils, and other callers, such as the chat screen, are switching to SdkUtils.getScreenDataValue with an explicit screen argument. The manager's import has to follow. Any call sites in this file that use the receiver form probably need rewriting to pass the screen, and I still need to check that. isAccessible appears to have no replacement I can import, so I need the check locally.

The check only has to answer one question: is com.pubnub.api.PubNub loadable? A private helper that wraps Class.forName in runCatching and returns isSuccess does that without adding a general utility back into the UI layer. Keeping it private stops other modules from coming to depend on it. A test should confirm that configure skips setup when the class is missing, and proceeds normally when PubNub is present.